In the alert list screen group, any key that the current alert list screen does not handle (volume, menu, search, and so on) destroys the current screen and is swallowed. Only an unhandled back press should close the screen; other keys should behave normally.

Right now onKeyDown in AlertListGroup first gives the current local activity a chance to act, but only if it is an AlertListActivity and its handleOnKeyDown returns true. If it does not consume the key, the group calls destroyActivity() and returns true, whatever the keyCode is. So pressing volume up, for example, tears down the alert list screen, and the system never sees the key, so the volume does not change. Only back should navigate away. I'll limit destroyActivity() to KEYCODE_BACK and hand every other unconsumed key to super.onKeyDown so the platform handles it as usual. I'll also reword the comment to match.

The path where the AlertListActivity consumes the key stays as it is, so that activity can still intercept back or anything else first. When there is no current activity, or it is not an AlertListActivity, back still destroys and other keys fall through. Tests should check that back with an unconsuming activity calls destroyActivity() and returns true, that another key (volume) leaves the screen in place and returns super's result, and that a consumed key short-circuits both paths.